The birthday-setting path in the profile adapter names its date parts "hour" and "minute" even though they carry the day and the month. A doc comment even has to explain that the picker reports day as hour and month as minute. This makes the code misleading to read and easy to get wrong when wiring or debugging the date picker. The parameters and the log output should say day, month and year. Behaviour must stay exactly the same.

Today `setBirthdayDate(hour, minute, year)` forwards its arguments unchanged to `setPickersTime(hour, minute, year)` on the first item view holder. There, `userSelectedBirthday` is built as year-minute-hour. `mCalender` gets YEAR from `year`, MONTH from `minute` minus one, and DAY_OF_MONTH from `hour`, and then `updateLabel()` runs. So "hour" really is the day and "minute" really is the month. The names look like leftovers from a time picker. The comment on `setBirthdayDate` spends its first sentence saying so, and the debug log prints "hour is" and "minute is" for a birthday, which confuses anyone reading the logs.

This is a pure rename. Renaming the parameters to `day` and `month` in both methods, fixing the log text, and rewriting both doc comments removes the need for the apology in the comment. Reordering the arguments or changing how the date is parsed would risk behaviour changes, and that is not wanted. Callers pass positional strings, so they need no change. The order stays day, month, year. The stored string and the Calendar fields get exactly the same values as before. The NumberFormatException on non-numeric input also stays as it is.

I still need to check that callers of `setBirthdayDate` really pass day then month, so that the new names are true. A test should show that day "07", month "03", year "2010" gives `userSelectedBirthday` of "2010-03-07", a Calendar month of 2, and the label "07.03.2010".